Analytics handlers currently take an event type called AnalyticsEvent4, and its members go by inconsistent names: type versus eventType, and getParam versus get. This makes providers hard to read and to write. Every handler should take one clearly named event-context type with a single naming convention. The last-category property provider, which contributes only on the CDP screen, should behave exactly as it does today.

LastCategoryPropertyProvider implements AnalyticsPropertyProvider. In isApplicable it checks whether data.screen equals AnalyticsScreen.CDP. In buildProperties it reads MERCHANDISING_CATEGORY_ID through data.get, and a missing category is sent as an empty string rather than null. The interface's isApplicable and buildProperties are moving from AnalyticsEvent4 to EventContext. Because of that, this class has to change its overrides to match, or it will no longer compile.

In this file, only the parameter types of the two overrides change. The class already uses data.screen and data.get, and the other handlers are being moved to screen, event and get on EventContext, so I expect those calls to still resolve. That is worth confirming when I compile. The other request and event handlers change their parameter types too, and some also switch getParam, type and eventType to get and event. A test should check that a CDP-screen context is applicable and a non-CDP context is not. It should also check that a missing category id still produces an empty string and never null.